Many repositories still have no binding in the shared repository dependency module, so screens that need them fail when Koin resolves them. This includes home, banners, match details, currency, tournaments, outriders, profile news and bonuses, betting, KYC, free bets, deposits/payouts and a few others. Every one of them should resolve. The repositories that hold state every screen relies on must each be a single shared instance: profile settings, notifications, payment transaction history, bet history and the app network service. Favorites must stay one shared instance, built the same way as the other repositories.

At present `repositoryModule` keeps `IFavoriteRepo` as a single built inline with `FavoriteRepo(get(), get(), get())`. It has typed factories for a set of repositories such as `IBetsRepo`, `IAppWebViewRepo` and `IBiometricPasswordRepo`. Nothing is registered for the home, banners, detail match, currency, tournament, outriders, profile, KYC, free bets, deposit/payout or exception games repositories. Nothing is registered for the profile settings, notifications, transaction history and bet history repositories or the network service either. Factory objects such as `FreeBetsRepoFactory`, `DetailMatchRepoFactory`, `OutridersProfileRepoFactory` and `ProfileSettingsRepositoryCreator` already take a `Scope` and `DefinitionParameters`. They simply are not wired into the module, so any injection of those types fails at resolution time.

I want to wire each of these through its existing factory object rather than write more inline constructor calls. Each object already looks up its dependencies with `scope.get` at construction, so a missing binding fails right there. Favorites moves to `FavoriteRepoFactory` but stays a `single`. The comment about one shared instance across the dependent factories still holds, and free bets, detail match and outriders profile all ask for `IFavoriteRepo`. For the stateful repositories I use `single`, with explicit interface types for settings, notifications, transaction history and bet history. `ProfileSettingsRepositoryCreator` returns the concrete `ProfileSettingsRepository`, so without the `IProfileSettingsRepository` type argument it would bind only the concrete class. I also make that creator `internal`, which probably works only if the module sits in the same Gradle module; that needs a look. All of the new factory entries carry no type argument, so each binds to its object's declared return type. I need to check that those return types are the interfaces callers inject, and that no two entries return the same type and silently override each other.

In the free bets, detail match and outriders profile factories I am switching from named to positional arguments. That makes correctness depend on the argument order matching each constructor. Where two parameters share a type, a swap would still compile, so those orders need checking against the constructors. Other injection sites probably still need updating, for example the `FavoriteInteractor` that now takes `IFavoriteRepo` and `SportDao`.

A test should verify the whole module resolves, for instance with Koin's module check, including every newly registered type. It should assert that two `get` calls return the same instance for favorites, profile settings, notifications, transaction history, bet history and the network service. It should assert that the factory-bound repositories return fresh instances.